GuangPicFragment.onPicReady compares the incoming value with picUrl through xc1.OooO00o, a helper whose name says nothing about what it does. The codebase's other equality checks are moving to Kotlin's standard null-safe equality helper. This fragment should use it too, so the check is readable and consistent with the rest.

At present onPicReady calls xc1.OooO00o(picUrl, it) to decide whether the ready value matches picUrl. Only then does it go on to the empty check and download. The name makes a reader guess at the semantics. Judging by how the same helper is used in data-class equals methods and string dispatches, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly that. It returns true when both arguments are null and otherwise delegates to equals. I'm choosing it over a plain picUrl.equals(it), which would throw when picUrl is null.

The call changes, and the import of unnamed.xc1 becomes an import of Intrinsics. Sibling classes such as NetworkError, Pair2, LatLngInfo and SkuViewModel get the same replacement. Once nothing references xc1 any more, whether it can be removed still needs a check. A test should pin down three things: matching strings reach the download path, a mismatched string or null does not, and a null picUrl does not throw.